The GenericTask subclasses across our activities name the varargs parameter of _doInBackground inconsistently: arg0, args, values. That includes the three tasks in OnCardAppointCancleActivity. We want one consistent name, params, everywhere, so the overrides read uniformly and match each other. Behaviour must not change.

In OnCardAppointCancleActivity, three inner tasks override _doInBackground(TaskParams... arg0): OnCardYwlxAsycTask, OnCardCancleAsycTask and OnCardSureAsycTask. None of their bodies reads the parameter. They call mVehicleManager directly and read input from fields such as mTxSjhm. Other activities use args or values for the same override, so the code base has no single convention. A Java parameter name has no effect on overriding or on callers, so renaming it to params is purely cosmetic. Nothing at runtime depends on it.

I considered leaving the names alone or picking one of the existing ones. I chose params because it describes a TaskParams varargs. I still need to check whether GenericTask's own declaration uses that name. The same rename has to go through every subclass: CarPledgeActivity, CarMessageActivity, TheoryLearningActivity, ProxyAgentActivity, AnnualAppointmentActivity and the rest. Otherwise the inconsistency simply moves somewhere else. The only edge case is a body that references the old name. These three bodies don't, but I should grep the others before renaming. A successful compile is the real test, and behaviour stays the same.